The billing code refers to library and Kotlin runtime types by short, unclear names such as o_2, h_2 and k_2.e. This makes the listener that ignores purchase updates hard to read and hard to check against the Play Billing API. It should use the real, readable names instead.

Right now NoopPurchasesListener implements an interface called o_2, overrides a method named a that takes an h_2 and a list of purchases, and null-checks the first argument with k_2.e. Those names say nothing, so a reader can't tell this is the purchases-updated callback. The neighbouring billing classes, BillingConnectionListener and PlayBillingClient, are moving to the same readable names: BillingClientStateListener, BillingResult, BillingClient, and Intrinsics. This file has to follow, or the types won't line up where PlayBillingClient passes NoopPurchasesListener.INSTANCE to setListener.

So I implement PurchasesUpdatedListener, rename the override to onPurchasesUpdated(BillingResult, List<Purchase>), and switch the check to Intrinsics.checkNotNullParameter. The "<anonymous parameter 0>" message stays the same. The body still does nothing else, and the single shared INSTANCE is kept. No behaviour changes. A test only needs to confirm that onPurchasesUpdated accepts a non-null result and has no effect, and that a null result still throws.